Many activities still cast every findViewById result explicitly, for example (TextView) or (Toolbar). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up across the activities.

In MessageDetailsActivity.initView the code looks up the toolbar title, the Toolbar, a NineLayout and two TextViews, and casts each result by hand. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. That makes the casts noise. The fix is to drop the casts and assign the results directly. How many other activities need the same cleanup is not clear; NurseActivity, MessageActivity, UnbindActivity and several others have the same pattern, so I want to change them together for consistency.

Behaviour does not change. The inferred type matches the field, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK being at least API 26, where findViewById is generic; I need to confirm that in the build config before relying on it. Some calls, such as smartOmeView and bankView, already have no cast, and I leave them as they are. No new test is needed. The project compiling and the screens inflating as before is enough.